On the profile screen, tapping the avatar row does not reliably open the photo chooser (camera/album). Even when the chooser is open, its cancel button leaves it on screen. Users should be able to tap the whole avatar row to pick a photo and close the chooser with cancel.

Right now onClick in PersonActivity opens chooseDialogPhoto only when the click comes from R.id.cc_pic, the round picture view. The row the user actually taps is pic_ll, which probably has this activity as its listener, so the case never matches. I'll switch the case to R.id.pic_ll rather than adding another case for cc_pic. That way the whole row is the tap target, and I don't depend on the small image view having its own listener. That still needs a look in onCreate.

The second bug is in getView, which both choose dialogs share as their callback. When the "取消" text comes back, it only dismisses chooseDialogSex. I'll also dismiss chooseDialogPhoto there. Dismissing a dialog that isn't showing should be harmless, so I don't need to tell the two apart. The test should click pic_ll, check that the latest dialog is showing with "相机" as its first option, click popup_cancel, and check that the dialog is no longer showing.